In the text-match screen, when the fragment's view is recreated (for example after returning from the back stack), the main child fragment is re-added even though it is already attached. This can crash or stack duplicate entries. It should be added only the first time.

Right now onCreateView calls replaceChildFragment(mainFragment) every time the view is created. mainFragment itself is created only once, in onCreate. replaceChildFragment always begins a child transaction that adds the fragment to child_fragment_container and pushes it onto the back stack under its tag. On a second view creation, the fragment is probably still held by the child FragmentManager. Adding an already-added fragment again is illegal, and at best it leaves a duplicate back-stack entry.

The simplest fix is to return early from replaceChildFragment when fragment.isAdded() is true. I'd rather guard inside the helper than only at the onCreateView call site, because every caller then benefits. The comment in onCreateView also needs updating to say the add happens only the first time. A test should recreate the view, for example by navigating away and back, and check two things: there is no exception, and the child back-stack count does not grow.